The particle animation in PageAnimationLambda stores each particle's horizontal position and phase offset in S1.i_2. That is an unclear two-value holder, and its fields d and e say nothing about what they hold. Related code elsewhere, such as the intro screen strokes and the delimiter search, is moving to the standard Kotlin pair so that paired values read the same way everywhere. This animation should use the same standard pair with named accessors. Particle placement, phase wrapping, alpha and dot size must not change at all.

In the canvas branch of PageAnimationLambda, an array of eight S1.i_2 values holds the (x, phase) pairs. The code iterates them with CollectionsKt.listOf, casts each element back to S1.i_2, and reads pair.d as px and pair.e as the phase offset. The phase plus this.progress is wrapped with % 1.0F. It then feeds the alpha, which is (1 − py) × min(py / 0.15, 1) × 0.8, applied to the colour 4286568896L. The dot size depends on index % 3. The problem is readability and consistency, not behaviour. S1.i_2 with fields d and e hides the fact that this is just a pair. Sibling code that builds the same kind of tuple is switching to kotlin.Pair with getFirst() and getSecond().

The simplest fix is to import kotlin.Pair, build the array as Pair[], and read the components through getFirst() and getSecond(). An alternative is a small dedicated particle class with named float fields, which would read even better. But it would diverge from the approach the rest of the codebase is taking, and it would add a type only for this loop. Keeping the generic Pair also keeps the Number casts and floatValue() calls exactly as they are, so the arithmetic stays the same. The float literals are boxed on construction in both versions, so the boxing behaviour does not change either.

The edge cases are the casts. Each element from the iterator is cast to Pair, so every entry in the array must be built as Pair. A leftover S1.i_2 entry would throw a ClassCastException at runtime. The negative-index guard that calls D1.x_2.U() and the index % 3 dot sizing (2 for indices 0, 3 and 6, otherwise 1.3) stay as they are. Any other place that still builds or reads S1.i_2 for this purpose probably needs the same treatment. Whether S1.i_2 can then go away entirely still needs a check across the project.

A test should pin the computed values for a known progress. For example, at progress 0 the particle with offset 0.35 gives py 0.35, and with progress 0.9 the first particle gives py 0.9. The test should check that the alpha and px come out the same as they did before the switch, and that iterating all eight points raises no cast failure.